In the remote album viewer, the play/pause control and the auto-action that runs when a video page is selected go through a method called `pausePlayback`, and it leads to a method called `releaseRemotePlayer`. What the code actually does is toggle playback. The names should say this so callers are not misled.

In the fragment, two paths call `binding.videoView.pausePlayback()`: a short delay after the page at the current position is selected, and the "current_album_play_pause_click" event when the fragment is resumed. That method forwards to the controller's `releaseRemotePlayer()`. Its body does nothing but call `togglePlayPause()` on `remotePlayer` when one exists. So nothing is paused for good and nothing is released; the player flips state. Someone reading "pause" or "release" could wire it up wrongly, for example calling it twice to be safe, which would resume the video instead.

I plan to rename both methods to `togglePlayPause` all the way through rather than change what they do. The play/pause button really wants toggle behaviour. `stopPlayback` already exists for a real stop. Any other callers of the old names need updating, probably only in these view classes. Behaviour stays the same, so a test only needs to check that each trigger toggles the player once, and does nothing when `remotePlayer` is null.